The URL shortener service no longer builds against the updated networking setup. The request and response types and the API interface now come from the shared URL shortener client. The HTTP layer exposes request details as properties, not accessor calls. The common HttpError has renamed its fields. The service must adopt all three, as the other API services are doing, while still returning the same success and error results to its callers.

Today URLShortenerApiService calls getUrlShortener on the awaited API with a RemoteURLShortenerBody. On success it wraps response.body() in Either.Success. On failure it builds ApiError.HttpError with named arguments url, code, message and body, and reads the URL through response.raw().request().url(). The shared client under app.urlshortener now provides RemoteURLShortenerBody, RemoteURLShortenerResponse and UrlShortenerApi, and its call is named shorten. I'll import UrlShortenerApi under the alias URLShortenerApi so the existing references in this file keep working without a rename throughout.

The request URL becomes response.raw().request.url. The HttpError arguments become url, errorCode, errorMessage and errorBody, matching how BffApiService now calls it. The retirement check and the status logging stay as they are. I'll cast the success body to RemoteURLShortenerResponse so the Either type matches. That cast deserves a look: a null body on a successful response would fail the cast, which contradicts the existing comment that an empty body becomes Success holding null. A test should cover that case. It should also check that a non-2xx response yields HttpError carrying the request URL, code, message and error body, and that shorten receives the long URL.